On the win record screen, when the server answers a pull-to-refresh with no data, the refresh spinner never stops. When a load-more page comes back with no data, the list already loaded is hidden behind the empty view and the load-more never finishes. A fresh load with no data should show the empty view and end the refresh. An appended page with no data should keep the loaded wins and end the load-more.

Today the null-data branch of WinRecordPageCallback always shows emptyWrapper and hides swipeRefreshLayout. It never calls refreshComplete on the pull-to-refresh layout and never calls loadMoreFinish on loadMoreContentContainer. So a refused refresh leaves the PtrFrameLayout spinning, and load-more stays pending. On an appended page, the empty view also covers items that are still in winItems. The `refresh` flag reads backwards: it is false on a fresh load and true for an appended page. That is unclear, but it is what the branch has to test.

For a fresh load (`!refresh`), I keep the empty view and add refreshComplete. On both paths I call loadMoreFinish, with the empty flag taken from whether winItems is empty and "has more" set to false, since no data means nothing follows. This mirrors the success branch rather than adding a separate end-of-request hook.

A test should open the wins, swap in a backend that refuses with no data, and trigger autoRefresh. It should then assert that the empty text appears and that isRefreshing is false.